Picking a photo from the album in LF_activity and in the liangfang fragment runs the same two-pass, screen-sized decode, copied nearly line for line. The copies can drift apart, and any fix to the memory-saving decode must be made twice. There should be one shared way to decode an album picture near the screen's size, with unchanged behaviour.

In LF_activity's onActivityResult, for REQUEST_CODE_aldum, the code opens an InputStream from the content resolver and decodes with inJustDecodeBounds to read the picture's size. It then picks inSampleSize through ImageThumbnail.reckonThumbnail against a square whose side is the larger of Tools.window_width and Tools.window_hith. It reopens the stream, decodes the real bitmap and passes it to ImageCunChu. Fragment_liangfang repeats the same steps through getActivity().getContentResolver(). ImageThumbnail already holds reckonThumbnail, so a static helper there that takes a ContentResolver, the Uri and the side fits better than a base-class method. A fragment and an activity don't share a base class anyway.

The helper keeps the same order of steps and still throws IOException, so the existing catch blocks stay as they are. The InputStream import drops from both callers, and ImageThumbnail gains its own imports. One edge case is that a stream which fails to open or decode behaves exactly as before. I don't add try/finally here so that behaviour stays identical. A test should pin down that an album pick still stores a picture decoded with the same sample size as before. The existing album-pick tests should probably keep passing.